Test-data builders cannot directly produce a `TravelRailShop` object. Inside a builder scope, callers have to create the builder by hand and remember to set `__typename`. They want a `buildTravelRailShop { ... }` entry point that returns a finished map with the type name already filled in, so fake data resolves correctly.

Today the `TravelRailShop` class only carries its companion `ObjectType`, "TravelRailShop", so there is no DSL entry point for it. Several other travel object types are getting the same kind of entry point. I'll add an inline extension on `BuilderScope` that creates a `TravelRailShopBuilder` from the scope's `customScalarAdapters`, sets `__typename` to "TravelRailShop", runs the caller's block on the builder and returns `build()`. Making it inline keeps the lambda cheap. The `@StabilityInferred` annotation and the companion stay as they are.

The ordering is the key choice. Setting `__typename` before the block runs means an empty block still yields a map with the type name. A block that assigns `__typename` itself still wins. Setting it after the block would silently override the caller, so I avoid that. A test should pin down three things: an empty block produces `__typename == "TravelRailShop"`, an explicit assignment in the block overrides it, and the scope's adapters reach the builder.